Logging out from the settings screen wipes the saved token, username, password and user id inside the view model's logout(), so a storage side effect sits in the view model. The view model should only signal the outcome, and the screen that performs the logout should clear the stored credentials.

Right now MineSettingViewModel.logout() checks userInfo. If it is null, it posts notLoggedIn. Otherwise it writes empty strings to "token", "username" and "password" and 0 to "userId" in the "octopus" SpHelper store, then posts logoutDone. That ties the view model to SpHelper, and the view model can't clear credentials without touching persistent storage. I want logout() to decide which event to emit and nothing more. The SpHelper import goes with it.

The clearing moves to MineSettingActivity, in the handler that dismisses the confirmation dialog and then sets viewModel.userInfo to null before updateLoginButton(). I keep the same four keys and values so stored state after logout is unchanged. The clearing runs before userInfo is nulled, in that same handler. The activity needs the SpHelper import. A test should check that logout() with null userInfo emits notLoggedIn, that otherwise it emits logoutDone without writing to storage, and that the activity's logout path still empties all four keys.